The Kodein provider objects, VideoAnalyticsProviderProvider among them, reach the DI container through opaque single-letter names such as `p`, `fa` and chained `a()` calls. The code is hard to read and to review, and a reader cannot tell which library API is being used. These providers should use the readable Kodein names, with each one still resolving the same dependencies and building a new object on every call.

VideoAnalyticsProviderProvider implements a function type over `p<*>`. It pulls a PgaRateController and a DivaTrackingHelper through `receiver.a().a(fa.a(SomeType()), null)` and builds a new VideoAnalyticsProvider from them. The other providers (AppLayoutsOverridesProvider, StringResolverProvider, LoginInterceptorProvider, SectionViewProcessorProvider, AdobeDivaAnalyticsListenerFactory, AppModuleBinding13) use the same pattern. I want the meaning to stay exactly as it is and only make the names say what they do. The receiver becomes NoArgSimpleBindingKodein. The first `a()` becomes `dkodein`, the lookup becomes `Instance`, `fa.a` becomes `TT`, and `U` becomes TypeReference. The null second argument and the RateControllerType/TrackingHelperType token classes stay as they are. I am not adding typed `instance()` helpers, because that would be a behaviour-level rewrite rather than a rename.

The other providers, and any further files that use these names, have to change in the same pass, or signatures like `(p<*>) -> …` will no longer match their bindings. The bindings that register these objects probably need a look too. A test should confirm that each provider still resolves the same types and returns a new instance per call. For LoginInterceptorProvider it should also confirm that the SimpleLoginRepositoryType fallback is resolved only when buildPgaLoggingInterceptor returns null.